The in-app web page screen has several rough edges. Tapping an in-app link loads it but then still runs the payment-scheme checks. When the share key isn't returned, the page stays blank. If the content request fails, the user gets no feedback. A JSON parse error stops the page from loading. Audio focus isn't released when the screen closes. The page should always load, say clearly when it fails, and clean up after itself.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(UrlHandler.insertHideHeader(url))` for URLs that pass `isAvaiableUrl`, but it doesn't return. Execution falls through into the alipay and other scheme checks and reaches whatever the method returns at the end. I'll return true right after loading, so the WebView treats the URL as handled. In the content callback, the page URL is built and loaded only on the branch that appends `jimuShareKey`. When that condition fails, nothing loads and the user sees an empty page. An else branch that loads `linkUrl` through `insertHideHeader` covers that.

`onError` is empty, so a failed request is silent. A short "加载失败" toast is the minimal signal, and it needs the Toast import. In the JSON callback, `loadData()` is called after a successful parse, but the catch block only prints the stack trace. A malformed response therefore means no load at all, so the catch should call `loadData()` too, falling back to the default path.

In `onDestroy`, if `audioManager` is non-null, I'll call `abandonAudioFocus(listener)` and null the field before the existing cookie and web teardown. I still need to check where `audioManager` and `listener` are assigned, so that a screen that never requested focus doesn't break.

A test should check four things. In-app URLs return true and skip scheme handling. A content response without a share key still loads `linkUrl`. Bad JSON still triggers a load. Destroying the activity releases audio focus.